The date pickers in the add-task screen and the customer home-work screen import the camera helper class under a made-up alias, such as PickerDateFormatter or CsNumberFormatter. The alias hides which class actually formats the wheel dates. I want each site to use the class's real name so readers can see what is being used.

In DisAddTaskActivity the date-time picker calls setDateFormatter with an instance of app.camera.CameraHelper. The import renames that class to PickerDateFormatter, so the call reads like a dedicated formatter type. CsHomeWorkFragment does the same thing under the name CsNumberFormatter. One class with two unrelated aliases across screens is misleading, and searching for CameraHelper usages misses these call sites. The fix is to drop the alias in each import and construct CameraHelper directly. I'm not introducing a new wrapper or renaming the class, because that would reach into other files and go beyond making the real type visible.

The behavior stays identical: the same class is constructed with no arguments and passed to the same setter. Before dropping each alias I need to confirm nothing else in the file refers to it. I also need to check that no other import in these files already brings in a CameraHelper, which would now clash. The remaining aliased imports, like GsonHelper and EventDispatcher, are outside this task. The compiler is the real check here. A quick manual look that both pickers still show formatted dates is enough.